When an order is paid but its ticket comes back closed, nothing checks what the user sees. The ticket dialog after payment should say 购票失败 and explain with "购票失败，请重新购票。", so the user knows to buy again instead of assuming the ticket went through.

PayTest already drives the payment flow end to end. It opens the pay screen through payScreen(), scans with scanPay(), marks the order paid with pay(order), and confirms through the QR dialog's dialog_button_ok. The happy paths are asserted, but the case where the server reports a ticket in state "closed" after payment has no coverage. I want a test that pins the failure wording. The app probably has to map that state onto a failure title and message, and that may need a look in the dialog code.

The test sets order.tickets.get(0).state to "closed" after paying and before pressing OK, so the status query sees it. The result dialog arrives asynchronously, so I wait until ShadowAlertDialog's latest dialog has the dialog_teicket_message_tv_order view. An earlier, unrelated alert should not satisfy the wait. I then concatenate the title buyticket_dialog_tv_phone_title and the order message and compare both in one assertion. That way the test fixes the exact text and the trailing newline it expects.